Our Robolectric UI tests tap Compose nodes with a helper that returns a boolean, and each call is wrapped in assertTrue. A failure gives no hint of what was on screen, and a disabled or non-clickable node may be handled in a way no user could. Taps should act as a user's would, and failures should list the visible texts.

Today BackFromTabScreenTest taps "Настройки" with assertTrue(tapNode(decorView, "Настройки")). When that fails, all we learn is that an assertion was false. Robolectric flakiness or a missing node looks the same. I want one shared helper that finds what a user would actually hit: the node showing the text or carrying it as a tag, else a clickable node inside it, else its nearest clickable parent. It must skip nodes marked Disabled, invoke their OnClick action, and otherwise throw with composeTexts(view) in the message. Because it throws instead of returning a boolean, callers drop assertTrue. The helper is composeClick, built on composeClickable.

Nothing else in this test changes. It keeps its awaitMain waits before and after the click, and the check that SettingsFragment is on top. CloseCurrentSessionTest switches its three taps the same way, including the one in the dialog. PushTokenRegistrationTest also gets a short settle wait after destroy. That keeps its scheduled frames from leaking into later Compose tests in the same JVM. This test should still check that tapping Settings opens SettingsFragment and that back returns.